The settings screen builds its list of tutorial slides through an unclear helper, `k3.l_2.V`, so a reader cannot tell what the call does. Other code in the project is moving to the standard Kotlin collection functions for list building. This screen should follow that convention, so its intent is plain and it matches the rest of the codebase. The slides and their order must stay the same.

Right now `SettingsScreen` makes the `slides` list by passing an array of three `TutorialSlide` objects (Play, Learn, Progress, each with Polish and English text from `Lang.pick` and an icon) to `k3.l_2.V`. The name says nothing about what the call does. From how it is used, and how the same call is used elsewhere, it probably turns an array into a list. Sibling classes like `SettingsAction`, `Places` and `MapContent` are moving their calls to `kotlin.collections.CollectionsKt` (`listOf`, `take`, `joinToString`). So I'll swap in `CollectionsKt.listOf` here too and add its import.

I'm keeping the array form and not building an `ArrayList` by hand. That keeps the change small and matches the neighbouring files. The result stays a raw `List`, as it is now. One thing to check is whether anything downstream mutates or casts `slides` in a way that relied on the old helper's concrete list type. A test should assert that there are three slides, in Play, Learn, Progress order.